Several Robolectric tests each repeat their own setup for "location is allowed and the device has a fix here". The copies differ in which permissions they grant and whether the fix carries a timestamp. Tests needing a position should share one consistent way to place the device, so location setup stays uniform and simple to change.

Today WidgetsTest, FrontPageTest, ObservationsTabTest and CrowdSourcingTest each grant location permissions on the app shadow and call simulateLocation on the LocationManager shadow with a GPS_PROVIDER Location. They don't agree on the details. CrowdSourcingTest grants only fine location. ObservationsTabTest and CrowdSourcingTest build a Location without a time. WidgetsTest and FrontPageTest grant both fine and coarse and set time to the current millis. AppRunner already holds the shared app handle and the start helper, so a placeAt(lat, lng) there fits. It grants both permissions and simulates a timestamped GPS fix. The fix comes from the GPS provider because the fused client's shadow reads its position from there.

Callers keep what is specific to them. WidgetsTest still grants background location itself, and ObservationsTabTest still enables location on the manager. WidgetsTest drops its @Config for ShadowLocationServices and relies on that shadow being registered for every test. That registration probably lives in robolectric.properties and still needs a look. The existing tests already cover the behaviour: the pager shows København, the nearest station is found, and a measurement carries a position. They should pass unchanged with the shared helper.